Several activities bind their views and read intent extras inside an overridden `getParams()`, which is declared to return `ContextParams` but always returns null. The name and signature hide what the method really does, and they tie this code to a framework API it has no use for. The setup code should read as a plain private view-initialization step, and behavior should stay the same.

In DetailsActivity, `getParams()` overrides the framework's `ContextParams`-returning method. It sets up the toolbar and home-up button, binds views, loads the image through Picasso from the "image" extra, and then returns null. onCreate calls it right after setContentView, before loadOrders(1) and loadSans(), because those requests send eventId and their callbacks touch the views. Reusing the framework's name means the code overrides a public API method and returns a meaningless null. If the framework itself ever calls `getParams()`, it would run view setup at the wrong time.

I'll turn it into a private void `initViews()` with the same body, drop the null return and the `ContextParams` import, and keep the call in the same place so the ordering the comment depends on still holds. I'm renaming rather than keeping the override with a comment, because the override is the problem. StatisticsActivity and ScanActivity get the same treatment. I should still check that no other activity extending BaseActivity calls or overrides `getParams()`. A test should confirm the toolbar and views are bound and eventId is read before either load starts.